When someone publishes an activity and picks a place on the map, the activity that gets created keeps the site name and coordinates but loses the city of the chosen location. The city should be saved with the activity so it is there for anything that shows or filters activities by city.

Right now the publish step in ReleaseActiveActivity fills the request from the LocationInfo chosen in onActivityResult. It copies the name into setSiteName and also sets latitude and longitude, but it never reads getCity. The picker already hands back a city on LocationInfo, so the information is there and just isn't passed on. The fix is to call request.setCity(location.getCity()) next to the other location fields. The city should not come from the tvAddress text, for the same reason the site name and coordinates don't, and I'll update the nearby comment to mention city as well. I still need to confirm that the request type and the server side accept and keep a city field.

In ActiveJobsTest, the test that picks 王府井影院 on the map should set a city of 北京市 on the returned LocationInfo. It should then check that the created activity's city equals that value, beside the existing siteName and latitude checks. That locks in the round trip from picker to stored activity.